On the month view, the generated cover behind the header does not fill the header height on common phone widths, leaving a gap at the bottom. Several month colours are also too light for the white month title to read clearly. The header should be fully covered, with readable text every month.

CoverManager builds covers at WIDTH 360 by HEIGHT 160 and colours them from MONTH_COLORS. GNMonthEventPage sets the cover ImageView's height to DisplayUtils.getTopBarHeight. That header spans the action bar, top offset and status bar, about 176 dp. If the bitmap is scaled to the screen's width, as it probably is, a 360:160 image is too short. On a 320 dp screen it reaches only about 142 dp, so the bottom rows show the page behind it. Raising HEIGHT to 240 gives about 213 dp at that width, which covers the header from 320 dp up. I am keeping WIDTH and BLUR_DARKEN as they are and changing only the bitmap's shape.

For the colours, the light Material 400 shades such as pink, green, light blue and orange give white text well under 4.5:1. I am swapping them for darker shades and leaving the entries I judge dark enough. A test should draw the month page natively and read the cover's bottom-right pixel. That spot checks both that the cover reaches the header's last row and that its luminance gives white 4.5:1 or better.